Item binding in the adapters calls `setText2` on `ItemViewHolder` to fill text views. This includes the dialog listing products that could not be submitted and the category, order and report lists. The duplicate-sounding method name is confusing. Bindings should use the standard `setText` name so the holder's text API is consistent across the app.

Every `onBindItem` I'm touching fills its text views through `holder.setText2(id, value)`. In this dialog that means the concatenated name-plus-error in `tvName` and the product name in `tvShoppingPic`. The same call appears in the report, category, store, cart-error and order-list adapters. The `2` suffix tells a reader nothing. It hints at a second variant with different behaviour, which makes reviewers wonder which one to use. I want one obvious name, `setText`, used the same way at every call site.

I'm renaming at the call sites rather than keeping both methods. Keeping an alias would leave two spellings in circulation. So every remaining `setText2` caller across the project has to move in the same change. Otherwise the build breaks or the split lingers.

I still need to check that the holder's `setText` accepts the value types passed here. Some, like `getCartNum()` or `getNumber()`, may not be plain strings. If `setText` resolves to an overload that treats an int as a resource id, the text would change. A test should bind a sample item and assert that the text views show the same strings as before, including the unseparated name+error.